This listener still uses the project's own helper types where the Kotlin standard library already has the same thing: a home-grown pair class, custom map-copy and map-building helpers, and a separate string helper for prefix checks. It also calls navigation actions through a method name that differs from how the rest of the code calls them. Other files are moving to the standard library types, so this one should too. Behaviour must stay the same: persisted lock and unlock state, classpath entry discovery for file and jar URLs, and the analytics payload for the HLS caption switch.

In `ImeBackListener.invoke` several branches use local helpers. The step-runner branch calls `perform()` on `NavigationAction` twice: once to run the step and once to get the `PlayerEventResult` passed to `PanelFactory.create`. The lock-persistence branch saves `CategoryLockManager.unlockExpiries` through `MapUtils.copyOf`. The classpath branch builds `Pair2` values for `file` URLs and for `jar:file:` URLs, and checks the prefix with `StringUtils2.startsWith`. The playback branch builds its analytics map with `MapUtils.mapOf` over `Pair2` entries. Other files are already switching to `kotlin.Pair`, `MapsKt` and `StringsKt`, so keeping the local types here means two pair types live side by side. Any list mixing them would also fail casts further down.

My approach is a like-for-like swap rather than a rewrite. `Pair2` becomes `kotlin.Pair` with the same constructor arguments, so the file-URL pair (opener plus parsed `ResourcePath`) and the jar pair (archive plus `ClasspathScanner.ROOT`) keep their element order. `StringUtils2.startsWith(url3, "jar:file:", false)` becomes `StringsKt.startsWith` with the same case-sensitive flag. After that, the `indexOf` of "!" and `substring(4, indexOf)` stay as they are. `MapUtils.mapOf` becomes `MapsKt.mapOf` with the same "format"/"HLS" and "reason"/"captions" entries. `MapUtils.copyOf` becomes `MapsKt.toMap`, which takes a snapshot. That matters because `unlockExpiries` keeps being mutated after the save, and persisting the live map would leak later writes. For `NavigationAction` I call `invoke()` rather than `perform()`. That probably matches the interface being a plain function type elsewhere, but I still need to confirm every implementer exposes `invoke` and that nothing else relies on `perform`.

I could instead keep `Pair2` and the map helpers as thin wrappers over the standard library. That leaves the duplicate types in place and does nothing about mixed pair types meeting in one collection. Swapping call sites directly is the cleaner end state. It also matches how the sibling `SwitchingTextWatcher` now persists the same expiry map through `MapsKt.toMutableMap`.

There are a few edge cases. `toMap` returns a read-only map, and for zero or one entry it probably returns a special empty or singleton map rather than a `LinkedHashMap`. I need to check that `AppPreferences.setUnlockTimes` only reads its argument and doesn't cast or mutate it. Order should be kept for larger maps, though a preferences store probably doesn't care. A URL without "!" is still skipped. A non-`file` URL still yields null and is left out. `url.toURI()` can still throw `URISyntaxException` out through the existing rethrow path.

Beyond this file, whatever consumes the pair list from the classpath branch must now destructure `kotlin.Pair`, using `getFirst()`/`getSecond()` rather than `.first`/`.second` fields as the `StandingsHelper` chip loop now does. The analytics logger's parameter type must also accept a `Map` built by `MapsKt`. Once every call site is converted, imports of `Pair2`, `MapUtils` and `StringUtils2` can be dropped, and the helpers themselves can go after a search confirms nothing else uses them.

Tests should pin down four things. Locking categories persists exactly the current lock set and unlock map, and a later change to `unlockExpiries` does not alter what was saved. A `file:` URL yields one pair of opener and parsed file. A `jar:file:/a/b.jar!/META-INF/MANIFEST.MF` URL yields an archive pair with `ClasspathScanner.ROOT`, and a jar URL without "!" yields nothing. Finally, the HLS caption switch logs "candidate_switch" with exactly the two expected entries, and the step runner still reschedules at 100 ms only when nothing is pending and `hasData` holds.